Debug logging calls across the app pass their format arguments wrapped by hand in explicit Object arrays, often with explicit Integer boxing. Timber's d method already takes varargs, so this wrapping only adds noise and makes the logging harder to read and keep consistent. The logging should pass values directly while producing the same output, starting with the create-post and edit-post result handling in the social feed fragment.

In SocialFeedFragment.onActivityResult, two Timber.d calls build a new Object array around an Integer.valueOf call: one for resultCode under the "requestCode===>%s" label, one for adapter.getFeedSize() under "ResultListSize===>%s". The second appears in both the 222 and 223 branches. Timber.d takes a String message followed by Object varargs. An explicit Object array in that position is simply used as the argument array, so the current output is correct but verbose. Passing the int directly lets the compiler box it and build the array, and the formatted message stays the same. A single Integer argument is not itself an array, so nothing unpacks differently. The label text, including the odd pairing of "requestCode" with resultCode, stays as it is. Fixing the label would change log output and is outside this cleanup.

The same pattern shows up in MySocialProfileActivity, the paging and scroll listeners, the state-selection listeners and AddToCartClickListener. I apply the same edit there so the codebase stays consistent. Some of those sites already skipped Integer.valueOf, and they still get the same unwrapping. No behavior changes, so there is nothing new to test. The only thing worth checking is that each call still compiles against Timber's varargs signature and that the %s and %d placeholders still line up with one argument each.